Two graph slots that CreationActivityComponent reads are never bound in AppBindings, so resolving them fails. One is the Handler slot "Q", used by ProviderFactory2 and by CreationActivityComponent.eJ. The other is the InnertubeClient slot "cQ", used by CreationActivityComponent.dP, M and ex. Both should resolve to the same single instances the rest of the graph already uses: the start's main-looper Handler and the one InnertubeClient. That way the creation screens get the shared objects, not nothing or a second copy.

AppBindings wires each named graph slot in one of two ways. root gives it a GraphBinding, which is either a lambda or a pointer to another slot. join links it to a numbered case. The main Handler is already bound: mainHandlerProvider points at handlerProvider, the start's Handler on the main looper. "Q" has no binding, though ProviderFactory2 (275, 284) and CreationActivityComponent.eJ both read it. I will make "Q" one more GraphBinding onto handlerProvider. That way it shares the one Handler. Pointing it at mainHandlerProvider would land on the same object with an extra hop, and building a fresh Handler would split the graph's single instance. I keep it beside the other Handler root so the next reader finds it there.

"cQ" is typed aawt. CreationActivityComponent.dP, M and ex consume it, and the slot has no binding. Case 253 builds the InnertubeClient, the one class that is one, and it is the same value as dT. So I will join "cQ" to 253 in the block of joins, as "d" is joined to 627 and shares SharedPreferences that way. I should check that aawt really is assignable from what 253 produces, and that dT is joined to 253 too. No other file needs to change. A test should resolve "Q" and check it is the same object as handlerProvider's, and resolve "cQ" and check it is the same instance as dT.